The ride history list and the ride details screen both show a logo for each payment event, but they read it through differently named accessors. The wanted outcome is one consistent way of getting the icon URL and its fallback drawable, so both screens show the same logo for the same event.

In the history adapter, each row gets its logo from logoInfoUseCase.getHistoryEventLogoInfo(item) and passes getUrl() and getDrawableId() to ImageLoader.loadImageOrResource. That loader picks between a remote URL and a drawable id. The details activity instead calls getLogoInfo(paymentEvent) and reads getImageUrl() and getResourceId(). So two screens describe the same logo through two sets of names. I am settling EventLogoInfo on getIconUrl() and getDefaultIconResourceId(), which also say clearly that the drawable is only a fallback for the URL.

The adapter call is a rename only. The use case method, the image view and the loader all stay the same. The details activity moves to getHistoryEventLogoInfo too, so both screens go through one path. The old accessor names need a project-wide search, since other callers may still use them. A test should check that for an event with a URL and one without, both screens pass the same URL and fallback id to the loader.